The find screen's tabs can crash or show the wrong labels depending on what the server returns for categories. If it sends fewer category names than there are pages, asking for a tab title fails; if it sends more, the "食物库" label ends up on the wrong tab. A null list should be treated as empty. Every page should get a title safely, with "食物库" always last.

Right now showCategories rebuilds tabTitles only for a non-null, non-empty list: one title per server category, then "食物库". getPageTitle reads tabTitles.get(position) directly. That only works when the server sends exactly as many categories as there are non-library pages. The page set is probably fixed at three category pages plus the food library. With fewer categories the list runs short and get throws. With more, the extra names push "食物库" off its page. A null list is skipped by the guard but stays null in the categories field, where later code may trip over it.

I'll turn null into an empty ArrayList up front. Then, for a non-empty list, I'll fill exactly three category slots, using a blank string where the server gave none, and append "食物库". That ties the title count to the page layout instead of to the response size. I'll also bounds-check getPageTitle and return null past the end, since tabTitles may still be short when the list is empty. I still need to confirm the page count really is four. A test should cover zero, one, three and five categories, plus null, and check the titles for every position.